When a guest finishes an instant check-in and returns to the main screen, the earlier check-in screens are supposed to be gone. Today they are not: pressing back from the main screen can reopen stale scan or check-in screens. Leaving the success screen by any route should start the main screen fresh, with the previous steps cleared. The same applies to the check-in confirmation screen.

In InsatantCheckinActivty there are three ways to leave the success state: the toolbar navigation handler when rlIncSucess is visible, the rl_back_home click, and the back-press path with the same visibility check. Each builds an Intent to MainActivity, sets only Intent.FLAG_ACTIVITY_CLEAR_TASK, starts it, then calls finish(). Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Alone it is ignored, so MainActivity is pushed on top of whatever screens came before. finish() removes only this activity, and the earlier steps of the flow stay in the back stack.

The smallest fix that matches what the code already means is to combine the two flags at all three sites. I could use FLAG_ACTIVITY_CLEAR_TOP, or call finishAffinity(), but clearing the whole task is clearly the intent here, and the flag pair says that directly. CheckinConfirmationActivity repeats the same three exit paths with the same single flag, so it gets the same change. Other screens that set CLEAR_TASK alone probably need a look too. A test should reach the success state, take each exit path, and check that the started intent targets MainActivity and carries both NEW_TASK and CLEAR_TASK.